The proxy methods in ICloudHttpServiceProxy chain each Retrofit observable into `.Uruguay(new HttpRxJavaCallback<...>())`. No such operator exists on an Observable, so this class, and probably the sibling proxies that use the same form, does not compile. The token calls should again pass their responses through the usual callback transformation and return typed observables.

Each method in this proxy builds an ICloudHttpService via httpClient.createService, calls an endpoint such as getUploadToken, getThumbnailToken or getDownloadToken, and then calls `.Uruguay(...)` on the result. The intent is plainly to run the raw response through an HttpRxJavaCallback typed to the declared return type. Observable has no method called Uruguay, so the call cannot resolve, and why the name is there is unclear. The operator that fits is map. Passing the callback to map means HttpRxJavaCallback probably acts as a Func1 that unwraps the response body or raises on a server error. That still needs a look, but the return types only line up if it maps to the generic type given.

I am not choosing flatMap or compose, because the callback instances are built the same way as in the other proxies, which also move to map. The same fix goes into IntegralHttpServiceProxy, RefuseStraHttpServiceProxy and DailyExerciseHttpServiceProxy. In DailyExerciseHttpServiceProxy, the oddly named `Hawaii` client call also becomes `createService` with a base URL. I should check that httpClient really has an overload that takes (baseUrl, Class). A compile of the module is the main check. A unit test could feed a stubbed service response through getDownloadToken and assert that the emitted List<String> is the unwrapped body.